Closing the ad-status dialog does not always stop its polling. If it closes before the QR code arrives, or while a status check is still waiting on the server, polling resumes anyway. An ad watched later then triggers the success path for a dialog the user already dismissed. Once the dialog is gone, polling should stay stopped.

Today the QR-image callback in AdStatusDialog calls timer.schedule(1000) as soon as the bitmap is set. The status-check callback calls timer.schedule(2200) whenever the server does not yet report success. Dismissal probably cancels the timer through onDismiss, as the comment in ContributeDialog describes for that dialog. But both callbacks are asynchronous. If either one lands after dismissal, it schedules a fresh poll, and the loop then keeps rescheduling itself with nothing to stop it. The cleanest fix is to guard each reschedule with isShowing(). That stops the loop at the point where it restarts. Trying to cancel in-flight requests, or adding a separate dismissed flag, would be harder to do reliably.

LoginDialog, BindDialog and ContributeDialog have the same self-rescheduling pattern, so they need the same guard. A test should close the dialog in two ways: once before the QR arrives, and once while a poll is held at the server. After each, it should mark the ads as watched and confirm that the success toast "广告观看成功！！" never appears.